The ranking list shows the wrong medal icons on its top two entries. The first-place row displays the "No. 2" icon and the second-place row displays the "No. 1" icon. Each of the top rows should show the icon that matches its rank, so the leaderboard reads correctly.

In RankAdapter's bind logic, position 0 hides labelText, shows iconView and sets R.drawable.icon_no2. Position 1 does the same with R.drawable.icon_no1. The two resources are simply crossed, so the top row looks like second place. Position 2 follows the same pattern, and I'll glance at which drawable it uses to confirm it's the third-place icon. I'm not touching it otherwise.

The fix is to swap the two resource IDs so index 0 gets icon_no1 and index 1 gets icon_no2. I considered mapping index to drawable through an array, but swapping the IDs keeps the existing if/else structure and stays minimal. Visibility handling for labelText and iconView stays as it is. A test should bind positions 0 and 1 and check that iconView is visible with the matching drawable. It should also check that positions beyond the icon ones still show labelText, so recycled views aren't left with a stale icon.